When the download button in the wallpaper chooser fails to write the wallpaper copy into the Downloads folder, the app still treats the download as done and runs its post-download flow. A failed write should not be reported as a successful download.

Today onClick for R.id.pakistani calls downloadWallpaper and then onDownloaded unconditionally. downloadWallpaper catches the IOException from copyStream, prints the stack trace and returns nothing, so the caller cannot tell success from failure. The failure path also leaks streams: copyStream opens a FileOutputStream that is not closed when write throws, and the raw-resource input streams in downloadWallpaper are not closed on the error path either. I'll make downloadWallpaper return a boolean and have onClick call onDownloaded only when it is true. I prefer that to moving onDownloaded inside the try block, because it keeps the success signal visible to the caller. I'll also use try-with-resources for the streams, including in setWallpaperAt, so that nothing stays open when an exception is thrown.

For the test, I'll create a directory at the exact target path, Downloads/wallpaper_crimson.jpg, so opening the output file fails. After the click, no activity should have started and the "zakir" preference should still read 0. That pins down that the post-download flow did not run.